Typing indicators misbehave when the same user is typing in more than one room. A user's pending "stop typing" timeout is tracked once across all rooms. If they type in room A and then in room B, room A's timeout is cancelled and replaced. Their name can then stay stuck in room A's typing list. Likewise, a status message in one room can cancel the timeout for another room. Each room should expire and clear a user's typing state on its own.

Right now `typingUserRemoveJobs` is a HashMap keyed only by user id, and its doc comment says so. When a typing notification arrives, the collector cancels the job stored under `typingNotification.src` and stores a fresh job from `createTypingUserRemoveJob(roomId, src)` under that same key. If one user types in two rooms, the second notification cancels the first room's removal job. That job then never removes the user from the first room's flow, so the name lingers. The StatusMessage collector has the same fault: it cancels whatever job sits under `incomingMessage.userId`, regardless of room. The cleanup at the end of the removal job calls `typingUserRemoveJobs.remove(userId)`. That can also drop a newer job belonging to another room.

The fix is to key every access by room as well as user. A composite string "roomId/userId" fits with the least disruption. The map stays a plain `HashMap<String, Job>`, and all four touch points switch to the same key form: the cancel and the store in the typing collector, the cancel in the StatusMessage collector, and the self-removal in `createTypingUserRemoveJob`. A nested map per room would also work, but it adds empty-map cleanup for no real gain. The separator could collide if ids contained "/". That is probably not the case for these ids, but it is worth checking. I'll update the doc comment to describe the per-room keying.

Tests should cover several cases. A user typing in room A and then room B still gets removed from A after the timeout. A status message in room B leaves A's pending removal alone. A repeated notification in the same room still restarts the window.